The settings screen never shows the organization switch guide, even when the app has decided the user should see it. Users may not discover they can switch organizations. The guide should appear over the settings root, and once dismissed it should stay dismissed.

In CozeSettingsRoute the SettingsScreen call passes tracking reporters and an empty onCampaignExposure, but nothing about the organization switch guide. SettingsScreen and SettingsRootContent now accept showOrganizationSwitchGuide and onDismissOrganizationSwitchGuide. SettingsRootContent draws the overlay through CozeSameWindowOverlayPortal, using the organization switch row bounds in window coordinates, so the guide can never show until the route supplies the flag. The route already holds showOrganizationSwitchGuide and explicitOrganizationSwitchGuideRequested, so I pass the flag straight through. The route has to own dismissal because it holds the state and the repositories.

On dismiss I clear the flag first so the overlay goes away at once. I record that any explicit request has been consumed so it does not come back on recomposition. Then I launch consumeOrganizationSwitchGuide(repositories) in scope to save the dismissal. The guide's own action also calls dismiss before opening the switcher, so that path goes through the same code. A test should check that the guide shows when the flag is set, that dismiss hides it and calls consume once, and that a consumed explicit request does not bring it back.